On the second survey page, the fields that hold the chosen problem category and subcategory are named d11, d12, m11 and m12. Nothing in those names says which pair is the id loaded from a saved answer and which pair follows what the user currently has selected. Mixing the two up would quietly break either preselection when coming back or the values that get saved. Please give these four fields names that say what they hold, with no change in behaviour. Saved data must keep going to the existing m11 and m12 database columns.

Today the activity keeps two pairs of ints. d11 and d12 are set only in updatefield(), from columns 0 and 1 of the saved row, when GlobalVars.back or GlobalVars.update is true. populateProb() and populatesub() then pass them to cf.fillSpinner to preselect the category and subcategory spinners. m11 and m12 are set by the spinners' onItemSelected listeners. They drive which hiddenInfo layout is shown, whether more_issues is visible, whether the Next button gets next_f, and what gets written back. The comments already explain this split at length, which shows that the names alone do not carry it.

I'll rename d11 to savedCategoryId, d12 to savedSubcategoryId, m11 to categoryId and m12 to subcategoryId. I'm choosing real renames over more comments: the comments can drift, while a name is checked at every use. The "saved" prefix marks the preselection source, and the plain names mark the live selection. I'll reflow the comments that mention the old names so they read with the new ones, including the ordering note in onCreate and the populatesub Javadoc.

Every use needs to move together. That covers the category==2 check that rebinds the radio groups on resume, and the checkSpinner calls inside the radio-group listeners. It covers the chain of category branches in updatefield() and in the category listener, and the subcategory listener. It also covers the save routine and the text watcher's check near the end. That last check tests only the category and the text, not the subcategory. I'm not touching that logic here, because this is meant to be a pure rename. m14, m15, opt1 and opt2 are left alone.

The one place where the old names must survive is the database. updatedValues.put("m11", …) and put("m12", …) are column keys in the schema, so the string keys stay. Only the values change, to categoryId and subcategoryId, and I'll drop the redundant parentheses around them. The cursor reads by index in updatefield() also stay as they are.

While I'm on the two fillSpinner calls, I'll remove the (ArrayList<IDName>) cast on ward. It is probably already declared with that type, which would make the cast noise. I still need to confirm the local's declared type and the fillSpinner parameter type before dropping it, or the code won't compile. The lines around the calls suggest a plain list of IDName built from the cursor, but I'll check.

Behaviour should be identical, so a test should confirm exactly that. Opening the page in back or update mode with a saved row in category 3, 5, 6 or 7 should still preselect both the category and the subcategory. Category 1, 2 and 4 should preselect only the category. Picking a new category should reset subcategoryId to 0 and show or hide more_issues depending on whether the id is 0. Saving should still write the selected ids into the m11 and m12 columns, and keep the stored m13 when et is null. The Next button's background should switch under the same conditions as before. No other file refers to these fields as far as this change goes, but I'll search the project to be sure none of them is read elsewhere.